The detail-screen UI tests press buttons, tap list rows and fill in text fields programmatically, whether or not a person could actually see or reach those views. A test can therefore pass while a control is scrolled off screen, hidden or not laid out. The video comment test is a clear case: it taps header buttons even when the list has moved away from the header. The tests should instead act the way a real user would, touching only what is on screen and scrolling back to a control first when needed. Otherwise they give false confidence about the screens.

Today the video comment test drives everything through direct view calls. It calls `list.performItemClick(null, position, 0)` for rows, `performClick()` for buttons, and `setText`/`append` on the comment field. None of these checks whether the target is visible, attached or inside the list's current viewport. The test reaches row 10 plus the header count, sends a reply, and then immediately clicks `btnVideoComment`. Later, after deleting a comment, it clicks `btnVideoPraise`. Both buttons sit in the ListView's header. After interacting with a row that far down, the header has probably scrolled out of view, so a person could not press those buttons at that moment. The test can pass anyway because `performClick` does not care.

The other detail tests are moving to a shared on-screen helper, `OnScreen`, with `tap`, `tapItem`, `type`, `read`, `seen` and `row`. This test should use the same vocabulary. That way a hidden or off-screen control fails the test instead of silently working. I want `OnScreen.tapItem(list, 10 + list.getHeaderViewsCount())` for the reply row. I want `OnScreen.tap` for `btnSmile`, `btnSenComment` and the dialog's `btnOK`, and `OnScreen.tapItem(grid, 0)` for the first emoji in the panel grid. Where the test checks the hint or edits the comment field, I route it through `OnScreen.seen(input)` or `OnScreen.type`. Then the hint assertion ("回复:评论作者") and the appended text are checked against a field a user could actually see.

Once the test stops bypassing visibility, the header-button steps need something more. I could tap the buttons anyway, or call `setSelection(0)` to jump the list. Jumping is not what a person does. A small `scrollToTop(ListView)` helper that calls `smoothScrollToPosition(0)` and then waits until `getFirstVisiblePosition() == 0` mirrors a real scroll back up. It also makes the wait explicit. Smooth scrolling is asynchronous, so the helper has to poll with the existing `waitFor` rather than assume the scroll finished. I call it before tapping `btnVideoComment` and again before `btnVideoPraise`, because the delete step also acts on a row below the header.

Some edge cases need care. Row positions must keep adding `getHeaderViewsCount()`, since `tapItem` works on list positions that include the header. The emoji panel only becomes visible asynchronously, so the existing wait on `layoutContainerEmoji` must stay ahead of the grid tap. The confirm dialog's button is tapped through the same helper, so it must be showing. The ImageSpan count check reads the comment field's text directly and the toast assertions read shadow state, and both can stay as they are. After the smooth scroll, the header buttons might still not be fully laid out. If `OnScreen.tap` rejects them, that is a real finding to look into, not something to paper over.

The test should pin down the full flow a user follows. They reply to the author from a visible row with an emoji and see "评论成功". They scroll back up and post "新评论" from the header button. They delete it through the confirm dialog and see "删除成功". They scroll up again and praise, so that `ivVideoPraise` is selected and the stored praise count becomes 1. Every touch should go through the on-screen helper so that no step reaches a view a person could not.